The remap screen for a button lets the user change what the button does and whether it also works with the screen off. It offers no way to remove the button's mapping. A button that was added by mistake, or is no longer wanted, stays in the list forever. The screen should have a clearly marked "delete button" row, styled as a destructive action. Tapping it should remove the button. The comments that describe the screen-off switch should also match the setting's actual name.

RemapSectionContent is a composable lambda that switches on classId. Cases 0 and 1 build the "remap this button" and "screen off" rows, cases 2 and 3 build the switches inside them, and the default case builds the toggle that reads config and writes through a FlagUpdateAction. None of these cases deletes anything. The rows only offer navigation and toggles.

I plan to add a case 4 that renders one StackRow. Its title is R.string.delete_button, its icon is the rounded Delete icon, and both the icon tint and the title colour use PaletteColors.paletteColor3 so it reads as destructive. Its onClick is this.actions.onDelete. It has no trailing content and passes zero for the changed and defaults masks. It follows the same skip pattern as the other cases: it checks composer.N on the changed bits and otherwise calls composer.Q. Making it another case of this class, rather than a new class, keeps it alongside the sibling rows and lets the caller wrap it with b1.k_2.d the way the existing rows are wrapped.

Case 4 ignores config, and the class comment should say so. I also need to confirm that actions exposes an onDelete callback. The caller still has to create the row with classId 4, and the string resource has to exist. The comments that say screenOff should say whenScreenOff, which is probably the config's field name and worth checking. A test should pin down two things: the delete row appears with the expected title, and tapping it invokes onDelete exactly once, with the mapping gone from saved settings afterward.